The dialog classes keep their owning Activity in a public field named `c`, which tells a reader nothing at call sites like `c.startActivity` or `c.recreate()`. Maintainers want the field to have a descriptive name, consistently across the dialogs, with no change in behaviour.

In NouvelleVersion the constructor stores the passed Activity in the public field `c`. The click handler then uses it to launch the market intent for `destination`, swallowing ActivityNotFoundException, and calls `recreate()` on it. MinimiseDialog and NoConnectionDialog follow the same pattern. A one-letter public field is hard to follow, so I am renaming it to `activity` in each dialog and updating every use. The constructor parameter `a` stays as it is, because it is only used locally. In MinimiseDialog I am also dropping `this.language = language;`. That constructor takes no `language` parameter, so the line only assigns the field to itself.

The field is public, so other code may read `dialog.c` directly. I still need to search the project for outside references and update them, or the build will break. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the update button still opens the store and recreates the activity, covers it.